The append-after-text view still gets its dp-to-pixel conversions from the app-level `util.CacheManager`. This ties a generic widget to an unrelated app cache class. As a result the view cannot be reused or moved elsewhere without dragging that dependency along. It should rely on the shared density helper instead. The spacing and padding it produces today must stay exactly as they are.

Right now `AppendViewAfterTextView` imports `util.CacheManager` only to call `dpToPx`. It does this in `initViews`, once for `appendGap` (5dp) and four times for the padding on `appendText` (4dp horizontal, 2dp vertical). Pixel conversion has nothing to do with caching. The coupling is a leftover that keeps this view from living independently of the app's `util` package. The project already has `com.ixtatro.mvpbase.utils.DensityUtils`, which offers a `dpToPx` taking the same int argument. I'll swap the import and the five call sites over to it. I'm not inlining `TypedValue.applyDimension` like the new popup code does. Using the shared utility keeps the view consistent with the rest of the base module and keeps the call sites short.

I still need to check two things. First, that `DensityUtils.dpToPx` returns an int and rounds the same way `CacheManager.dpToPx` does, so the gap and padding don't shift by a pixel. Second, that it doesn't need a Context or some init call before `initViews` runs. Other users of `CacheManager.dpToPx` probably exist elsewhere and can migrate separately. A test should confirm that `appendGap` and the `appendText` padding match the previous pixel values at a few densities.